In the home fragment, the block that restores the quick-stats range selection binds the saved choice to a local called `conditionValue`. The name says nothing about what the value holds, so a reader has to trace it back to `mCurrentQuickStatsSelection` to learn that it is the id of the chosen option. Please give it a name that says it is the restored selection. Nothing should change for users: the same option gets checked, and the colours of the All Time, Last 7 Days and Last 30 Days options stay as they are now.

Right now, when `mCurrentQuickStatsSelection` is not null, its value goes into a local named `conditionValue`. That local is passed to `check` on `parentHomeQuickStatsSelection`. It is also compared with the `id` of each of the three option views, and each view gets `selectedColor` on a match and `unselectedColor` otherwise. The value is the id of the option the user picked, but the name suggests a flag or the result of some test. Together with the long null-safe conditions, that makes the restore logic harder to read than it needs to be.

I'll rename the local to `selection` and change every use of it inside the `let` block. I also considered dropping the local and using the lambda's `it` directly. The existing comment and the repeated comparisons read better with a named value, though, so a clear name is the smaller and easier-to-read choice. I'm not restructuring the long colour lines or factoring them into a helper. That would go beyond a naming cleanup and put the existing behaviour at risk.

Behaviour must stay exactly the same. The same id is checked, each option is still skipped when its binding or view is null, and the colour choice for each option still depends only on whether its id equals the selection. The local exists only inside this block, so nothing else in the file or the project needs to change. No new test is needed. Any existing check that a restored selection is checked and highlighted should still pass unchanged.